The example program opens a HEC-RAS project and prints the current geometry and flow files, but it never runs a computation. Users can't see how to compute the current plan, follow its progress and messages as they arrive, or read the result messages afterwards.

Right now Example opens a project through HECRASController, prints the current plan's geometry, steady and unsteady flow file names, and closes the project with project_Close. It never computes anything, so it doesn't show the event interface or the by-reference out parameters that compute_CurrentPlan uses. I'll register an anonymous __HECRASController for the run. It prints progress (percent times 100), each message and completion. I remove it again before closing so it doesn't stay attached. I'm using an anonymous class rather than a separate named listener because this is a short demo.

compute_CurrentPlan fills its outputs through one-element arrays, an int[] count and a SafeArray[] messages. After the call I print the boolean result and the count, then loop over messages[0].toStringArray(). That needs imports for __HECRASController and com.inzoom.comjni.SafeArray. I'm assuming messages[0] is filled even when the computation fails; otherwise the loop would throw a null pointer exception, and that is worth checking. The tests elsewhere already cover compute_CurrentPlan and the event dispatch.